Opening the date settings from the game crashes on devices where no activity handles the date settings action. In that case the app should fall back to the general settings screen, as it already does when the date settings screen is not exported, instead of failing.

In getDateSettingsIntent, I build an intent for Settings.ACTION_DATE_SETTINGS and call resolveActivityInfo with the package manager from UnityPlayer.currentActivity. I then read info.exported and switch to Settings.ACTION_SETTINGS when it is false. resolveActivityInfo returns null when nothing resolves. Some devices have no date settings activity, and on those the field access throws a NullPointerException before the fallback can run. So the fallback covers the "not exported" case but not the "nothing there" case.

The smallest fix is to treat a null info the same as an unexported one, so both go to the general settings intent. I also want to update the doc comment to name both cases. I am not adding a separate branch or a different lookup, because the outcome is the same either way. Whether ACTION_SETTINGS itself always resolves probably needs a look where the intent is started. A test should mock the package manager so it resolves nothing, and check that the method returns ACTION_SETTINGS without throwing. It should also check that an exported activity still yields ACTION_DATE_SETTINGS.